The pinned-messages test ends by unpinning through a direct internal call on the top-messages screen, so it never checks the path a user actually takes. The unpin step should instead be driven through the UI: long-pressing the pinned row's message and confirming the prompt. That way the test catches real regressions in the unpin flow.

Right now the test opens ChatMsgTopActivity, waits until the adapter reports one item, and then calls top.sendTopRequest(sMsgId, 4) itself. It then waits for pins to become empty. That call skips the long-press handling, the confirmation popup and its wiring, so a break in any of those would still pass. I want the test to go through the same gestures a user makes. The repo already has a Touch helper for tap and longPress, and a popup(...) lookup that other steps in this class probably use.

The plan is to take the view holder at adapter position 0 from top.mBinding.rv and cast it to ChatMsgTopHolder. I long-press its longClickArea, which should bring up a CustomRightPrimaryPopup question. Then I tap that popup's confirmView. The existing wait on pins::isEmpty and the assertion stay unchanged, so the test still proves the unpin reached the pin store. There is one thing to check. findViewHolderForAdapterPosition(0) returns null if the row isn't laid out yet. The earlier await on an item count of 1 probably covers that, but binding may lag slightly behind the count.